The slot click handlers in DefendClickListener are cluttered with throwaway locals. Ten nearly identical handlers cover imaup1–5 and imadown1–5. In each one, the slot's drawable is first stored in a temporary BitmapDrawable, and only then is its bitmap taken. The same two-step pattern repeats for the imsi scratch view inside the falselist loop. The temporaries carry unclear names, soy and soy1, that say nothing about what they hold. I want the handlers tightened so the bitmap-reading is compact and easier to scan. Behaviour, including the existing cast and identity-comparison semantics, must stay exactly as it is now.

Each of the ten listeners in DefendClickListener follows the same order. It checks that the tapped slot's drawable is not null, casts that drawable to BitmapDrawable into a local named soy, and pulls the bitmap into cho. Then it calls item.element.reset(). When rnqns.element is 0, it walks falselist, loading each k.image1 into item.element.imsi. For every entry it casts imsi's drawable into soy1, reads its bitmap into cho1, and compares cho == cho1. The soy and soy1 locals are used exactly once each, only to reach .bitmap.

Nothing is broken here. The goal is readability. The intermediate names are unclear, and they double the line count of the part of the handler a reader has to look past to reach the matching logic. I'll fold each cast into a single expression, so the line reads as cho being the bitmap of the slot's drawable cast to BitmapDrawable. I'll do the same for cho1 from imsi.

I'm deliberately not extracting a shared helper or collapsing the ten handlers into one parameterised listener, even though the duplication clearly invites it. That would change the structure of how each slot's listener is wired and would make this a bigger review. The existing comments already warn that rule changes must be made in all ten places. For now I only want a mechanical, behaviour-preserving tidy-up, consistent with the same simplification in Item_Adapter, ConsumeClickListener and Map_Item.

Ordering is what I have to be careful about. The comments say the bitmap is read before reset() runs, so the comparison uses the image that was tapped. The inlined expression must therefore stay on the line before item.element.reset(), not move after it. Likewise cho1 must still be read right after imsi.setImageResource(k.image1) inside the loop, so that it reflects the candidate just loaded.

The null check on the slot's drawable stays where it is, so the cast never sees null. The cast itself is unchanged, so a non-BitmapDrawable still throws ClassCastException exactly as before. The == comparison is still Bitmap.equals, which the comments describe as object identity, not pixel comparison. I'm not touching that, and I'm not touching the rnqns.element gate either.

There are no new imports to add. BitmapDrawable and Bitmap are still referenced, and the explicit Bitmap type on cho and cho1 keeps Bitmap in use. There is nothing to verify beyond compilation and unchanged behaviour. A test worth having would tap a populated slot with rnqns at 0 and check that imageView1 ends up showing the matching falselist entry. It would also check that a tap with rnqns non-zero only resets, and that an empty slot does nothing. The same cases should hold for an up slot and a down slot.